In the bill list screen, the data-binding locals in `initView` are called `binding1` and `binding2`. The names say nothing about which layout each one binds: the activity's `act_my_bill` layout or the `item_bill` row. Rename them so each says what it binds, which makes the RecyclerView setup and the refresh handler easier to follow. Behaviour must not change.

In `MyBillActivity.initView`, the incoming `ViewDataBinding` is cast to `ActMyBillBinding` and kept as `binding1`. That local sets up `rv` and hooks `page.onRefresh`. Inside `onBind`, `getBinding<ItemBillBinding>()` is kept as `binding2`, which sets `orderAdvert` to `ic_redpack4` when the bill name is exactly "红包" and to `ic_buy` for any other name. With the numbered names, a reader has to go back to each cast or generic argument to know which layout is in play. I'm naming them after their binding classes, `actMyBillBinding` and `itemBillBinding`, because that follows the generated type names and keeps the two apart clearly. A shorter `binding` would shadow the parameter and be unclear.

This is a pure rename inside the method. The cast, the `when` branches that set an icon on every branch so recycled rows don't keep a stale image, and the `scope`/`Post` refresh logic all stay as they are. I need to catch every use of `binding1` in the rest of the method, probably the `page` handling past the refresh block. No behavioural test is needed beyond confirming that it compiles and the list still loads and shows its icons.